The in-call dialpad still reads its key-tone and vibration preferences from the old settings type. `VippieApplication.getSettings()` is moving to a single account object, and once that happens this screen no longer builds. The dialpad shown during an active call should keep honouring the user's tone and vibration choices, read from the same object the rest of the app now uses.

When the dialpad is shown during a call, `ActiveCallContentView` starts its animation and then takes an `AppSettings` from `VippieApplication.getSettings()`. It feeds `isDialpadToneEnabled()` and `isDialpadVibrationEnabled()` into `setToneEnabled` and `setVibrationEnabled`. Across the app, `getSettings()` now returns an `AccountInfo`, and callers that used `getAccount()` or `getAccountInfo()` are moving to it. That leaves the `AppSettings` import and those two getters stale here. I switch the local to `AccountInfo` and call its equivalents, `isKeytonesEnabled()` and `isVibrationEnabled()`. Wrapping the old type in an adapter would keep two settings paths alive, which is exactly what the rest of the migration removes.

The preferences are still read each time the dialpad becomes visible, so a change made mid-session probably takes effect the next time it is opened. I still need to check that the renamed getters are backed by the same stored keys as before; otherwise users would silently lose their saved choices. Other `AppSettings` users across the project still need a look as well. A test should toggle key tones and vibration independently and confirm the in-call dialpad reflects each setting.